When a user picks whether a Veränderungsgrund's Leistung is reduced or paid out during an absence, the choice appears as the raw constant name, e.g. VERMINDERTE_LEISTUNG, because the enum has no readable text. The two options should show as proper German labels ("verminderte Leistung", "auszuzahlende Leistung") wherever the value is rendered, matching how other persistent enums present themselves.

Right now VerminderteLeistungsTyp holds only a primitive long database tag. It does not override toString, so anything that renders the value directly, such as a combo box or table cell, probably gets Enum's default constant name. The newer persistent enums, AerztlicheVerordnungenStatusBestandTyp for example, store a display text next to the tag and return it from toString. I follow that same pattern: a second constructor argument with the German label, and toString returning it. I considered a separate getter instead, but any renderer that simply calls String.valueOf would still miss it, and the sibling enums already use toString for this.

I also change the field to a Long built once with Long.valueOf. getDatabaseTag and getInterimId then hand back the same boxed object each time rather than autoboxing on every call. The tags stay 1 and 2, so stored data still maps the same way. The only catch is code that might depend on toString or on the constant name, for instance persistence or lookups keyed by string. That still needs a check, and name() stays available for it. A test should assert both labels, both tags, and that getInterimId equals getDatabaseTag. While I'm in there I'll move the braces onto their own lines to match the house style.